When a TabEntity is passed through a Parcel, for example between screens or when state is restored, its distribution flag is lost. It comes back as the default value instead of what was set. The flag should survive parceling like the other fields, so that tab behaviour stays consistent after a round trip.

TabEntity's writeToParcel writes type, accountKey and orderNumber, then totalLessonCount and attendLessonCount, and then firstTeachUnit. The Parcel-reading constructor reads the same fields in the same order. The ifDistribution field is never written or read, so an instance rebuilt from a Parcel probably gets whatever default the property is declared with, not the value that was set. The fix is to serialize the flag on both sides, at the same position. I'll put it right after orderNumber and before totalLessonCount, so write and read mirror each other.

Parcel has no boolean primitive in older API levels. writeByte is an option, but encoding the flag as an int (1/0) and reading it back with a comparison against 1 matches the int style used for the neighbouring fields. Order is the main risk: if the read side gets out of step with the write side, every later field is corrupted, including the nested firstTeachUnit parcelable.

A test should parcel a TabEntity with ifDistribution true, and another with it false. Each should set non-default counts and firstTeachUnit both null and non-null. After unmarshalling, all fields should match the originals.